The repayment list screen no longer builds. Several shared pieces it depends on have been reworked: the layout view IDs, the bill list adapter, the year/month picker dialog, the launch helpers for the bill editor and transfer screens, and the date formatting helper. The screen still uses their old names and signatures. It should be brought in line with those updated APIs so the project compiles again. Its behaviour must stay the same: year picking, the credit card billing and repayment dates, the record and repay buttons, and bill deletion all work as they do today.

Right now `RepaymentListActivity` calls things that no longer exist in the shape it expects. It reads `binding.timeText`, `repaymentMoneyText`, `assetsTimeText`, `backImage`, `leftButton` and `rightButton`. Other screens now bind `tvTime`, `ivBack`, `btnLeft` and `btnRight`, so the layout for this screen has moved to the same naming. The screen also opens the picker through `CalendarYearMonthDialog.create`, launches the editor and transfer screens through a `launcher` object, and sets up the adapter through `setAssetsId`, `useEmpty` and a generic `setOnClickListener<View>`. None of these match the reworked components, so the job is to realign the call sites, not to add anything.

For the bindings, I map each old ID to its new one: `tvTime`, `tvRepaymentMoney`, `tvAssetsTime`, `ivBack`, `btnLeft` and `btnRight`. The year label is written in two places, once in the setup code and once inside the `onDatePicked` callback. Both have to move together, or the label would stop updating after a pick. The picker call becomes `CalendarYearMonthDialog.newInstance` with the same arguments: the year, `-1` for the month, `2`, and the listener. Other screens use a month-oriented factory, but this screen only cares about the year and ignores the picked month, so I keep the plain factory with `-1` rather than switching to the month variant. The launches become `BillEditActivity.startFromAssets(this, assets)` and `TransferActivity.startTransfer(this, 1, assets.id)`. The guards stay as they are: recording only for `assets.type in 1..3`, repaying only for type 2.

The adapter now exposes `assetsId` as a property, so I assign it directly, and empty handling becomes `setUseEmpty(true)`. The row click helper no longer needs an explicit view type argument, so `holder.setOnClickListener(R.id.tv_delete)` is enough. The binder is an `ItemBinder<Any>` and casts to `BillData` inside, and `setNewData` probably takes a list of `Any` now. For that reason I widen `bindBills` to `List<Any>?` instead of casting at the observer. That keeps the `setNewData` check that attaches the empty hint intact.

`DateUtil.formatDate` appears to return a nullable string now. `billDateStr` and `repayDateStr` feed straight into `getFormattedHtmlString`, so I add `.orEmpty()`. A null result then shows as an empty string in the billing and repayment line, instead of failing to compile or printing "null". The day clamping before formatting stays untouched: a `billDate` or `repayDate` greater than the month's length still falls back to the last day of that month.

Other screens, such as the assets detail, category detail and flowing water screens, are being moved to the same names at the same time. Any remaining users of the old adapter, dialog and launcher APIs still need a look, so the build actually goes green. I should also confirm that the layout for this screen really declares the new IDs.

Mostly the compiler checks this change. Beyond that, a UI test should pin down several behaviours. Picking a year updates `tvTime` and reloads data with the stored year, so later reloads use it too. The billing and repayment dates render with clamped days, for example a 31 in a 30-day month. The left button launches the editor only for types 1 to 3, and the right button opens the transfer screen only for type 2. Delete handlers are attached only to rows that have a `clientId` and are marked `isMine`.